The Channel Line-Up screen has two stability problems. First, a background thread finishes its wait and then posts work to the UI thread through the hosting activity. If the user leaves the screen before that happens, the fragment is already detached and the app crashes with a null pointer. Second, each time the list is rebuilt, for example after a configuration change, another layout-change callback is attached to the same list. These callbacks pile up and the layout work is repeated. The screen should survive being left early, and it should behave the same no matter how often it is rebuilt.

Right now the worker thread calls getActivity().runOnUiThread(...) to run getData() after it finishes waiting. Nothing checks whether the fragment is still attached at that moment. If the user has navigated away, getActivity() returns null and the call throws. I'll read the activity into a local variable once and return early if it is null. Skipping getData() is correct in that case because there is no UI left to fill. Reading it once also stops the reference from changing between the check and the use. The getData() inside the Runnable still uses the fragment, so I need to check whether it copes if detachment happens after the post.

In the list setup, list.addOnLayoutChangeListener is passed a fresh anonymous listener each time the setup runs. If the list view survives the rebuild, the old listeners stay attached. Each one reruns the sizing and calls mFastScroller.setVerticalContentLength and setVisibility. I'll store the current listener in a field, remove the previous one before creating the replacement, and then add the new one. I could guard with a "registered once" flag instead, but then the stored listener would keep old captured state. Replacing it keeps only the newest closure active.

In the configuration-change path I also need to set isConfigurationChanged = true next to isConfigurationChangedScroll before calling init(). Only the scroll flag is set there today, so whatever depends on isConfigurationChanged probably misses rotations; its readers still need a look. For tests: leaving the fragment during the wait must not crash. After several rotations, exactly one layout listener should fire per layout pass. The fast-scroller content length should match the final size.